The layout-emitting code in the button renderer does not compile against the current Compose runtime. Each place that reads the composer's current composition locals before emitting a Box or Row node calls `currentCompositionLocalMap()`, but the Composer now exposes these locals only through its property getter. The result is declared as `CompositionLocalMap`, and this file does not import that type. The same mismatch appears in several other component files. I want the button renderer to build again and keep the same node-emission behavior, so that buttons keep rendering as they do now.

In `ButtonRenderer`, the emission path is the same at every node. It computes a box or row measure policy and hashes `getCompoundKeyHash()` into an int. It then reads the current composition locals, materializes the modifier, and starts a reusable node. There are four such sites: the padded background box, the row whose children are spaced by `contentSpacing`, the outer box, and the inner drop-shadowed box. At each site the locals come from `currentCompositionLocalMap()`, which no longer matches the runtime API. The locals are read through the `currentCompositionLocalMap` property, so from Java the accessor is `getCurrentCompositionLocalMap()`. The file also names `CompositionLocalMap` without importing `androidx.compose.runtime.CompositionLocalMap`, so the type does not resolve either.

The fix is mechanical. I call the property getter at all four sites and import `CompositionLocalMap` at the top. I could have added a local helper that wraps the call, but that just hides the runtime API behind one more layer across many files. The other component files have the same problem: `UploadComponents`, `PromoCardsKt`, `CoreUtilsKt`, `SwitchKt`, `ProfileCardComponents` and `ToggleItem`. In some of them the local variable is typed oddly, for example `BitSetKt`, `PersistentHashMap`, `LocalMap` or `CompositionContext`. Those should all become `CompositionLocalMap`, so the same import and getter rename goes into each of them. There are probably more sites elsewhere, and I'll search the project for the remaining `currentCompositionLocalMap()` calls.

The ordering has to stay as it is. The key hash and the locals are read before `startReusableNode()`, so both belong to the enclosing group. If I moved the read after the node starts, the locals attached to the node could change. I only swap the accessor in place and leave the rest alone: the modifier materialization, the `getInserting()` branch, and the setters that follow keep their current order. The variable names stay the same too (`locals`, `rowLocals`, `innerLocals`), so the later uses that hand them to the node setter still resolve.

To check the change, the module has to compile with no unresolved `CompositionLocalMap` or `currentCompositionLocalMap` references. A UI test should render a button that reads a composition local inside its content, such as the content color or the theme. That test should confirm the child box and row nodes still see the same locals. It should also confirm that recomposition reuses the nodes rather than recreating them, since that depends on the key hash and locals staying in the right group.